The personal page has two problems. Following or unfollowing any author anywhere flips the follow button on every open personal page, even when the page shows someone else. Opening the page without an author gets it stuck in a half-built state instead of closing it. The button should change only for the author the page shows, and a page with no author should just close.

Today `onFollowEvent` in PersonalActivity returns early only when the event or `user` is null. Any other `UserPinState` gets written into the local user through `setSubscribe` and the button is redrawn, so another author's follow change overwrites this page's state. The fix is to also return when `event.getUserId()` differs from `user.getId()`. In `onCreate`, when `loadUserFromIntent` reports that no user could be loaded, the code returns before `super.onCreate`. The platform still needs that call. I'll make that branch call `super.onCreate`, then `finish()`, then return, and skip `initFragments` and the video list. The EventBus registration stays ahead of that branch. Unregistering in the finishing path probably still needs a look.

I'm adding to the existing follow test in VideoTest. After following, I post a `UserPinState` for a different id (the current author's id plus one) with pinned false, and assert the button still reads "have_follow". Then I open PersonalActivity with an empty Intent and assert it is finishing.